The exam completion handler uses confusing local names. The failure callback parameter is spelled "faile", and the cast result local is called "mResult", which looks like a member field. Rename these so the class reads clearly and follows the project's convention that the m prefix marks fields only, with no change in behaviour.

ExamComplete's constructor takes success and failure RefreshUiRunnables and passes them straight to DefaultHttpComplete. The failure one is named "faile", a misspelling. In newIModelBinding the result object is cast to ExamResult and stored in a local called mResult. It then yields an ExamBinding when isOk() is true and a DefaultFailModelBinding otherwise. The m prefix is a field marker in this class (mContext is a real field), so mResult reads as if it were instance state. I'm renaming the parameter to "fail" and the local to "examResult". The same cleanup is happening in UserApiClient, where mVersion becomes currentVersion and mType becomes imageType.

I'm keeping this to pure renames. The argument order into super, the cast, and the isOk() branch all stay the same. Both names are local to the class, so no callers need updating, because Java passes arguments by position. No new test is needed beyond the existing ones still passing. Any test of newIModelBinding should still check that an ok ExamResult yields ExamBinding and a failing one yields DefaultFailModelBinding.